The shopping-cart goods adapter, like several other list adapters, calls image loading and auto-layout sizing through short, unclear names such as `i.c(...).a(...)` and `a.e(...)`. That makes the row-binding code hard to read and maintain. The adapters should use the libraries' normal public Glide and AutoUtils calls, and behave the same as before.

In `ShoppingCartGoodsAdapter.getView`, a new row is inflated, gets a ViewHolder, and is passed to `com.zhy.autolayout.utils.a.e(convertView)`. When `Utils.isContextAlive(mContext)` passes, the product picture is loaded through a chain on `com.bumptech.glide.i`: `c(mContext)`, `a(pic)`, `c(R.mipmap.allmorentu)`, `a(holder.goodsPicIV)`. The names say nothing, and from their position they probably mean with, load, placeholder and into. The sizing call probably means `AutoUtils.autoSize`. I rewrite both as the readable API, changing the import to `Glide` and keeping the same argument order and the same placeholder resource. I don't rename anything into a new helper, because the other adapters make the same calls inline.

Behaviour should not change. The context-alive check stays exactly as it is. If that check fails, a recycled row keeps the old picture, as it does now. The same rewrite is needed in the product list, large-product, buddy, hb-detail, favorable, foreshow and winner adapters. Some of these already call `Glide.with(...).load(...)` and still use `.c(...)` for the placeholder. A useful test is a build check that no `com.bumptech.glide.i` or `autolayout.utils.a` imports remain. It should also check that a bound row asks for the item's pic with the `allmorentu` placeholder.